The home tests have a separate test that only checks that a push whose image fails to load still appears, without the image. It repeats the login and the service setup that the token test before it already does. That check should live in that test instead, so the suite does less setup work and stays lean.

There is a test just before this one that logs in, builds a NotificationService with Robolectric and checks that onNewToken sends the token to StubServer. Then aPushWhoseImageFailsToLoadIsShownWithoutIt does login() again and builds another service, only to call onMessageReceived with an es_notification_image that points at a missing file on the stub server. That second login and service build are repeated setup. I think the cleaner fix is to keep the same service and session and send the push at the end of the token test, after the token wait. I don't want to pull the setup out into a shared helper, because the two checks already run one after the other on the same state.

I keep the case itself. The push has id N-1 and push_type 4, and its image URL is built from StubServer.start() plus "no-such-image.png". I shorten the data to just the title "Графік змінено" and drop the description, because the assertion only reads android.title from pushes(). I also rename the wait to "the notification without its image" so the merged test still says what it checks. The test needs to prove that the notification is posted with the right title even though the image fails. A short comment marks where the second scenario starts.